When an offline download's DRM license has expired, the player should report error 6187 once, and only after the playback session exists. Today the report comes from inside the download check, so it can arrive too early and may be counted more than once. Apps rely on this single error to stop and explain why playback failed.

At present `checkDownload` does more than answer a question. Besides returning the pair of whether a download exists and whether its license has expired, it calls `reportResult` with a 6187 `PlaybackError` (a `LoadError` tagged "DRM KEYS EXPIRED") whenever `isLicenseExpired` is true. The caller under `usePlaybackInfo || hasNoOfflineKeys` then just returns when both values are true, trusting that the report has already gone out. Reporting from a helper that only checks state ties the side effect to every call. That probably explains a report that can arrive before the session is ready, and any other caller of `checkDownload` would trigger it again. Those other callers still need a look.

I'll make `checkDownload` report nothing and return the pair only. The caller will build the same `LoadError` and 6187 `PlaybackError` in the branch where `offlineStatus.first && OK` holds, report it there, and then return. This keeps one report per stop decision. The other paths stay quiet, including the exception path and the case where no expired license is found. The test should load playback info for a completed download with an expired license and expect a load error of 6187. After the main looper goes idle, the `loadError` count should be exactly one higher than before, and no media requests should have been made.